The file-encryption plugin misbehaves in three ways. If a string is encrypted or decrypted while a large file is still being processed, the string result or the file can come out corrupted. Passing text that is not valid ciphertext to decryptString leaves the Dart call without a proper error, when it should fail with a "Decryption error" code. And the IV that a fresh install generates and stores is all zero bytes, when each install should get its own random one. These calls run concurrently from Dart, so they must not interfere with each other and must always return an answer.

On first attach, when nothing is stored yet, the plugin derives a key from a seed and stores it under FILE_ENCRYPTION_KEY. Next to it, under FILE_ENCRYPTION_IV, it stores a 16-byte IV that is simply a new zeroed array. I will fill that array from SecureRandom before turning it into the ISO-8859-1 string that gets saved. Installs that already have values are probably not affected, because this branch only runs when it generates values. A test should read the stored IV from the shared preferences and check that it is not sixteen zero bytes.

encryptFile, decryptFile, encryptString and decryptString all work on cipher state owned by the plugin instance, and each call runs on its own background thread. A string call that lands in the middle of a file stream can therefore disturb that state. Another option is to build a fresh Cipher for every call, but that touches how the ciphers are set up and stored. Marking all four methods synchronized on the instance is the smaller change and clearly serializes access. The cost is that a short string call now waits until a long file call finishes, which I accept. The Kotlin version of the plugin needs @Synchronized on the same four functions so both versions behave alike.

decryptString already has a try block, and the code includes a helper that rethrows checked exceptions without declaring them. A bad-padding failure therefore probably escapes runDecryptString, and result is never answered. I will catch the exception there and reply with result.error using the "Decryption error" code and the exception's message. handleDecryptStr in the Kotlin file gets the same treatment.

Tests: one starts encrypting a roughly 4 MB random file without waiting for it. While that runs, it loops encryptString followed by decryptString, at least once, and checks each round trip. Afterwards it checks that the file call returned true and that decrypting the file gives back the original bytes. The missing-arguments test gains a check that decryptString on "not ciphertext" reports the error code "Decryption error".